The time-formatter helper in DateTimeUtils is called `getTimeFormatter`, which reads like a shared, cached formatter. Callers such as the appointment-owner picker and the time-slot views can't tell from the name what they get. It should have a name that says what it does, with formatting unchanged.

In `PickAppointmentOwnersFragment` I build the slot title by asking `DateTimeUtils.getTimeFormatter()` for a `DateFormatter` and formatting the start and end of `availabilitySlot` into the `time_slot_picker_time_range` string. The formatter lives in a local variable, and `TimeSlotAdapter` keeps its own in a field. That suggests each caller gets its own instance, so "create" is probably a more honest verb than "get". I'll confirm that in `DateTimeUtils` before renaming it to `createTimeFormatter`. I'm renaming it rather than adding an alias, so no caller keeps the misleading name.

Every call site has to move at once: this fragment, `TimeSlotAdapter`, `TimeSpanView.bindTimeText`, and any others a project search turns up. In `TimeSpanView` I'm also switching the unclear `b(...)`/`j()` calls to `formatDate(...)`/`toDate()`. A test should show that the slot title's start–end range and the `TimeSpanView` text come out the same as before.